Java callers across the app reach the shared string and analytics helpers through an awkward `AppUtilsKt` class name, which is the Kotlin file-facade name rather than a proper utility class. Call sites should read `AppUtils.isNotBlank(...)` and `AppUtils.isAnalyticsEnabled()` instead. This is a naming cleanup only, with no change in behaviour.

The numeric input parser calls `AppUtilsKt.isNotBlank` in three places: at the top of `isValidInput`, at the top of `parseInput`, and on the comparison group taken from the regex match before it is trimmed and mapped to a `parseMethod`. Many other classes do the same, including the entity and feature models, the splash and init activities, the error dialog and the report upload task. The gallery also calls `AppUtilsKt.isAnalyticsEnabled`. My plan is to expose these helpers under the name `AppUtils` and point every call site at it, including the doc comments in `Entity` and `Feature` that name the helper. I'll keep call sites as static calls rather than inlining blank checks, so blank-versus-null semantics stay in one place.

The risk is semantic drift: `isNotBlank` has to keep treating null, empty and whitespace-only strings as blank. Otherwise the parser's early rejection and the `hasComments`/`hasThumbnail` style checks would flip. I still need to look at how `AppUtils` is declared, whether as a Kotlin object with static-visible functions or a renamed file facade, so that Java sees static methods. I also need to catch any remaining `AppUtilsKt` references in files I haven't touched. A small test should pin `isNotBlank` on null, "", "  " and "x". It should also check that `isValidInput` and `parseInput` still return the same results for blank and comparison-prefixed input.